The clip player decides whether to show the first-run clip instructions by reaching into the viewed-clips use case's internals. It merges the repository's in-memory viewed IDs with the IDs kept in preference storage and checks whether the result is empty. That couples the activity to how the use case is built, and the use case itself is still fed from preference storage rather than the clip cache. Viewed-clip tracking should come from the clip cache. The activity should get the answer only from what the use case reports, so every consumer sees the same viewed set.

Right now the activity builds two `ClipGetViewedClipIdsUseCase` instances: one for `ClipFeedStateUseCase` and one handed straight to the factory. Both get `globalComponent.createClipRepository()` and `storageProvider.get()` cast to `PreferenceStorage`. When the view model is first initialized, `noViewedClips` is computed by hand. It takes the union of `clipRepository.localDataSource.cache.viewedClipIds` and `clipStorage.getViewedClips().clipIds`, then tests it for emptiness. So the activity knows that the use case holds a repository with a local data source and a cache, and that its storage has a `getViewedClips()` shape. The use case's own result plays no part in the instructions decision.

The need is to move viewed-clip storage onto the clip cache. The use case's second dependency is changing from preference storage to the cache from `clipsCacheProvider`, so the old `clipStorage.getViewedClips()` path no longer holds. Rather than rewire the manual merge to the new field names, I'll ask the use case directly with `get()` and check `isEmpty()`. That keeps the "has the user seen anything" rule in one place. The view model path and the activity's check then cannot drift apart. I could have kept a union of repository cache and clip cache in the activity, but that would repeat the same leak under new names. Whether `get()` itself still folds in the repository's in-memory IDs needs a look in the use case. If it doesn't, a clip viewed this session but not yet written to the cache would no longer suppress the instructions.

Both construction sites need the same swap, so the feed-state use case and the factory's use case stay backed by the same kind of source. `PreferenceStorage` then has no remaining use here, so its import goes and the `ClipCache` import comes in. `PreferenceService` is still used for `hasShownClipInstructions()` and the factory's `preferenceService`, so that stays. Separately, `ClipViewModelFactory` is becoming `internal`. A public `lateinit var viewModelFactory` in this abstract activity would then expose an internal type and fail to compile, so the property becomes `internal` too. Subclasses outside the module that assign it would break, and I should check for any.

On edge cases: `clipsCacheProvider.get()` is cast unchecked, as the other providers are, so a misconfigured component fails at first launch rather than quietly. The check only runs when `initialized` is false. After recreation with a live view model it is skipped, and the saved-variant logic below is untouched. An empty cache on a fresh install should still read as "no viewed clips".

A test should pin down three things. With an empty clip cache and instructions not yet shown, the instructions path is taken. With at least one ID in the cache, `noViewedClips` is false. Both use case instances read from the clip cache rather than preference storage. It is probably also worth checking that `get()` being empty is the only input, so stale preference-stored IDs no longer count.